On the concept info video screen, switching the sort order between "recent" and "liked" causes trouble. Each toggle starts another collection of the video feed, and earlier collections, including the initial load, keep running alongside it. More than one paging stream can then push data into the same list. The list may show results for the wrong order or flicker between orders, and redundant fetches pile up. After a toggle, only the most recently chosen order should drive the list, and any earlier collection should stop.

Right now the fragment launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time the order toggle fires. Each one collects viewModel.fetchVideos with the current orderType and feeds the adapter. The initial load does the same inside repeatOnLifecycle(STARTED), keyed on listener?.getSourceType(). None of these coroutines is ever cancelled before the view is destroyed. collectLatest only cancels work within a single flow, not between separate launches. So after a few toggles several flows are alive at once, and whichever emits last wins the adapter. That is the mixed-order behaviour.

The simplest fix is to keep a reference to the currently active collection job in a nullable Job field. Before launching a new collection on toggle, I cancel the previous job, and then I store the new one. The initial fetch also assigns into that field, so the first toggle cancels the repeatOnLifecycle collector too. I prefer this over restructuring into a single flow driven by a StateFlow of orderType in the view model, because that would touch the view model and its paging setup. This change stays local to the fragment. Cancelling a job that is null or already complete is harmless, so the case with no listener and no initial fetch still works.

Jobs launched in the view lifecycle scope die with the view anyway, so a stale reference after view recreation only gets cancelled needlessly. A test should toggle the order several times and assert that only the last order's paging data reaches the adapter, and that the initial collection no longer emits after the first toggle.